In JsonRequest the `request` field is declared with the broad `HttpMethods` type, while every use in `post()`, `ping()` and `reportResult()` casts it to `RequestInfo` to reach `url`, `body`, `headers` and `handleResponse`. Because of this, a caller can assign an object that is not a `RequestInfo`, and nothing fails until a request runs and throws a `ClassCastException`. Callers should have to supply a `RequestInfo` when they set the field, so a wrong type is caught at compile time. The HTTP behaviour of the class should not change.

Today `request` is a public field of type `HttpMethods`, and the class assumes it holds a `RequestInfo`. `post()` casts it to read `url` and `body`. `post()` and `ping()` both cast it to read `headers` and to call `handleResponse` with `true` or `false`, depending on whether the status falls in the 200–299 range. `reportResult` casts it for the same call. The declared type never matches how the field is used. In `post()` and `ping()` a bad assignment is caught by the `catch (Exception | Error e)` block, which prints a stack trace. So a caller who sets the wrong object gets a request that silently does nothing, not a clear failure.

The fix is to declare the field as `RequestInfo` and drop the casts. I could keep `HttpMethods` and add an `instanceof` check with a logged error. That would only move the failure to a different place at runtime, and since nothing here accepts any other kind of request, a check would guard against a case the class never supports. I could also move `url`, `body`, `headers` and `handleResponse` up onto `HttpMethods`, but that changes a type used elsewhere, and I would have to see every other implementor first. Narrowing the field keeps the change inside this file.

Edge cases: a null `request` behaves the same as before, because casting null succeeds but the field access that follows throws, just as direct field access does, inside the try in `post()` and `ping()`. `reportResult` has no try, so it throws to its caller in both versions. The `HttpMethods` import may become unused. Every assignment to `request` in the project still needs a look: any code that assigns a value whose static type is `HttpMethods` will stop compiling and must be changed to use or cast to `RequestInfo`. Since the field is public, subclasses or reflective access should be checked as well.

A test should set `request` to a `RequestInfo` pointed at a local endpoint. It should confirm that `post()` sends the body and headers, and that `handleResponse` receives `true` for a 2xx status and `false` for anything else. It should also confirm that `ping()` and `reportResult` report the same outcomes as before.